When the full-screen video screen closes, the WebRTC play session keeps running and its EGL context is never released. Only the renderer is freed. Opening and closing the video repeatedly therefore leaks native/GL resources, and the connection can stay alive in the background. Closing the screen should end the session and release its EGL context. The video test should check this by walking the activity through pause, stop and destroy, then confirming the context is gone.

Today FullVideoActivity.onDestroy calls super.onDestroy() and then only bind.vvVideo.release(). The screen holds a webRtcUtil for the play session and an mRootEglBase for the renderer, but neither is torn down on destroy. So the peer connection, and probably the EglBase it was created with, outlive the activity. The fix belongs in onDestroy: call webRtcUtil?.destroy() before releasing the renderer. The safe call covers a screen that is destroyed before a session ever started.

I still need to check that WebRtcUtil.destroy() actually releases the EglBase it holds, so that mRootEglBase's eglBaseContext reads null afterwards. If it doesn't, that release has to be added there. Putting the work in WebRtcUtil is better than releasing the EglBase directly in the activity, because the session owns the context's lifetime. The order also matters: the renderer shouldn't be released against a context that is already gone, or the other way round, so I'll check that the release order within WebRtcUtil.destroy() and vvVideo.release() is sound.

For the test, play() currently returns only the activity from setup().get(). I'll have it return the ActivityController so the test can drive the lifecycle. After the back click asserts isFinishing, the test runs pause().stop().destroy() on the controller and asserts that activity.mRootEglBase!!.eglBaseContext is null. That pins down that closing the screen ends the session and releases its EGL context, not just the renderer.